The marriage details row does not build against the rest of the project. Its constructor takes the project's own handler interfaces for the date, serial and office callbacks. Callers and the surrounding adapters now pass plain Kotlin function values for these. The row also reads its serial and office text fields through binding property names that the generated binding for its layout no longer seems to provide. The row should accept ordinary function callbacks and use the binding's current field names, so that it compiles and keeps restoring, watching and submitting those fields as it does now.

MarriageDetailsViewHolder takes a RowDetailsItemBinding, three custom callback types (DateChangeHandler, SerialChangeHandler and OfficeChangeHandler) and a Function0 for submit. In bind it writes the cached serial and office values back into binding.marriageDetailsSerialNumber and binding.marriageDetailsOfficeNumber. It attaches text watchers to both fields and sets an editor action listener on the office field, where only the Done action calls submit. The rest of the codebase is moving off these one-off handler types. DateFormatUtils now takes a Function2 where it took TwoArgAction. FamilyAdapter, ServiceTypeAdapter and CompensationInsuranceViewHolder now take Function1 or Function2 where they took their own handler types. This holder is out of step with them.

I type the parameters as Function2<String, Long, Unit> for the date callback and Function1<String, Unit> for the serial and office callbacks. That matches the fields the holder already calls through and the Function0 it already uses for submit. I could keep the handler interfaces and have them extend the function types. But that only keeps a second name for the same shape, and callers would still have to adapt their lambdas. The imports of the three handlers go away. Whether those handler files can be deleted still needs a check for other users. The date callback takes String then Long. MarriageDateCallback, which the picker invokes, takes Long then String. The order must be kept straight when that class forwards to the holder.

For the views, the binding now appears to expose serialNumber and officeNumber, probably generated from the layout ids. I only point the existing accesses at them. I keep the local variable names and the checkNotNullExpressionValue messages as they are. They are only labels, and leaving them keeps the behaviour identical. It is worth checking that no other code still reads the old property names.

A test should build the holder with plain lambdas. It should check that binding restores the cached serial and office values into the renamed fields. Typing into each field should reach the matching callback. The Done action on the office field should call submit once, and other actions should not. In every case the listener should still return false.